Several page tests check the same thing after the user refuses the Bluetooth permissions: the app does not ask again, it shows the permission alert once, and OK closes that alert. Each test writes this check out by hand. The class board test also answers the request in its own way, unlike the machine tests. This repeated setup hides what each test is really about, and it lets the copies drift apart. A refusal should be simulated and checked in one shared way, so every test makes the same assertions with less noise.

Today `MachineScreens.refusePermissions` reads the last permission request, answers the started activity with every permission denied, idles, and returns the request. The callers then repeat the same steps. In `MachineCodeNameTest`, both refusal tests assert with `assertSame` that the last request is still that one, compare `dialogText()` with `permission_title`, and call `tapOk()`. The profile test does the same. `ClassBoardFragmentTest` denies permissions through `shadowOf` directly, calls `onRequestPermissionsResult` on the activity itself, and inspects the latest `ShadowDialog` for the message before tapping OK.

I plan to move those three checks into `refusePermissions` and have it return void. Every use reads the same way, so the checks belong with the action, and the helper name then describes the whole "told once" step. For the class board test I will also use `denyBluetooth()` and `refusePermissions` in place of the direct `onRequestPermissionsResult` call. That test then goes through the same system-result path as the others. Its dialog check becomes `dialogText()`, where it used to read `txt_msg` by hand. I should make sure `dialogText()` reads the same alert, and that the helper's 100 ms idle is enough where the old code idled 300 ms.

After that, `MachineCodeNameTest` no longer needs `assertSame`, `shadowOf` or `ShadowActivity`. The other test files lose the imports that go unused as well. `MachineScreens` gains static imports for `assertEquals` and `assertSame`. The tests still check that the refusal leaves the original request as the last one, that the alert shows the permission title, and that after OK the flow goes on to save, to connect, or back to home.